The field on MotpAuthManager that holds the validation result segments is being renamed from segmentText to segments. MotpValidationHandler still assigns and fills the old field name, so it no longer compiles against the manager. The handler needs to follow the rename so the validation result still reaches the manager.

When the validation result arrives, MotpValidationHandler pulls the ValidacionSalida out of the TaggedValue and builds a fresh SegmentText. It stores that object on the manager and then copies four values into it: getCodValidacion into first, getDescripcion into description, getTextoFirma into third and getTipoMecanismo into second. After that it posts a CollectionHelper5 event through contextHolder. Every one of those field writes goes through the manager's segmentText field, which is being renamed to segments. So the handler has to switch to the new name. The field mapping, the order of the writes and the event posting all stay as they are.

I am doing a straight rename and not adding a setter or copying the values in some other way. This is purely a naming change, and new behaviour has no place in it. It is also a chance to write the four values straight into the local segmentText before assigning it. That would avoid reading this.manager.segments again and again, but I am leaving that restructuring for another time.

Anything else that reads or writes segmentText on the manager needs the same update. A search across the project should find those places, which probably include whatever consumes the data after the event. A test should check that, once a ValidacionSalida result is handled, the manager's segments holds those four values in the right slots and that the event is posted.